The pop message popup no longer fits the action queue or the reader it runs alongside. Its config return type and its queue-release callback don't match what the action queue now expects. Its image-loading call uses single-letter Glide methods whose meaning is unclear. It also reads the open book through an accessor chain that the reader controller no longer offers. The popup must again show its image and release the queue correctly. When opened from inside a book, it must still recognise the current book and save reading progress.

Right now `PopMessagePopup` declares `createConfig()` as returning `PopupCallback`, though it only ever returns null. It loads the pop image with a Glide chain of calls named `a`, `j` and `b`, whose meaning is unclear. When there is nothing to show, it releases the queue with `getListener().onComplete()`. Elsewhere the listener is moving to `onActionFinish()`: `BookshelfGuideDialog` changes from `onActionFinished()` to it. In `BookActivity`, it looks up the current book through `getReaderController().getBookLoader().getCurrentBook().getBookID()`. The controller is now `ReaderSession`, which holds the `BookInfo` directly and exposes it through `getBookInfo()`. `BookInfo` spells its id getter `getBookId()`.

I'll align each spot with those APIs. The config type becomes `ActionConfig`, matching the bookshelf guide. The queue release becomes `onActionFinish()`. The Glide call becomes the readable `load(imageUrl).asBitmap().into(...)`, still targeting `PopImageTarget` with the placeholder cover set first. The book check now tests `controller != null && controller.getBookInfo() != null`. This collapses the old three-step null chain into two checks, because the session's book info is probably null until a chapter is opened. `parms.equals(currentBookId)` stays. A null id simply won't match.

Other actions that still override `createConfig()` with the old type, or that call the old finish names, probably need the same treatment, and I should search for them. For tests, I want three things pinned down. A missing image must still call the finish callback, so the queue doesn't stall. A popup opened in `BookActivity` on the same book id must call `saveReadingProgress`. Before any book is loaded, the popup must not crash.